The login screen's WeChat and region-parsing code uses confusing local names. `qq` holds the region list from the "qu" field, which is easy to misread as something to do with QQ login. The WeChat profile values are stored under cryptic `k_`-prefixed names (`k_nickname`, `k_unionid` and so on). I'd like these locals renamed to plain, descriptive names that follow normal Java camel case, so the login and upload code is easier to read. Runtime behaviour must stay exactly the same: the same request parameters, sex mapping, region string and saved user info.

Today the login activity parses a response and, when `status` is "0", reads the "qu" field into a local called `qq`. It turns that into a `JSONArray` and builds a region string where each name gets a leading comma, so names A and B become ",A,B". The same block appears twice, once in the general handler and once in the WeChat path. The WeChat code also reads the profile map into four locals: `k_nickname`, `k_sex`, `k_unionid` and `k_openid`. This happens in two places: the method that checks the third-party account, and the method that uploads the WeChat avatar and profile.

The problem is purely naming. In a class that handles QQ and WeChat logins, `qq` suggests a QQ value when it actually holds the raw region JSON. The `k_` prefix and snake case do not match Java conventions and tell a reader nothing. I will rename `qq` to `quResult`, which ties it to the "qu" key it comes from. I will rename the profile locals to `nickname`, `sex`, `unionId` and `openId`. I am not restructuring anything. Pulling the duplicated region loop or the repeated map reads into a shared helper is tempting, but that is a behavioural-risk change and out of scope for a readability pass.

The main thing to verify is shadowing. `nickname`, `sex` and `openId` are common words, and the class is a large activity. It may have fields with these names, or nearby lambdas and anonymous classes that capture them. I still need to check the class for such fields, and for any inner-scope locals in those two methods that would now clash. `weiId` is already a field, and it stays assigned from the unionid with a "" fallback, so `unionId` must not collide with it. It doesn't, since the names differ. I also need to confirm that `quResult` is not already declared in the same method.

Every use inside the two methods has to move with the rename. In the check method, the unionid feeds `setWeiId`, the nickname feeds `setNickNameValue`, and the sex string feeds the man/woman choice. In the upload method, the four values feed `params.put` for "nickname", "sex", "weiid" and "openid", plus the `weiId` field. In the check method `k_openid` looks unused in the parts I'm touching. I'll rename it for consistency rather than delete it, so the change stays a pure rename. The existing comments describe behaviour, not variable names, so they stay as they are.

Edge cases must come through unchanged. `"" + wechatUserInfo.get("sex")` still yields "null" for a missing value. Anything other than "1", including "null", still maps to woman. Missing nickname, unionid and openid are still sent as "" in the upload params. `wechatUserInfo` is still dereferenced without a null check. The region-name parse keeps its own try block, so a failure there still dismisses the dialog and the Gson parse still runs.

Since nothing should change at runtime, a test should pin down current outputs. A response with status "0" and two named regions should give ",A,B". A profile with sex 1 should map to the man string, and with sex absent to woman. An upload with null unionid and openid should put "" for "weiid" and "openid" and leave `weiId` as "". A clean compile plus these checks is enough to show the rename is faithful.